Two tests, the team-event reply test that starts from the main activity and the invitation mail test, each build by hand the same iTIP REPLY mail in which bob accepts "Planung". They then drop it into alice's inbox on the test mail server. The two copies differ only in the event UID. Keeping them in step is error-prone and clutters the tests. The mail test server should offer one shared way to deliver such an accepted reply for any given invitation UID.

Right now TeamEventReplyFromStartTest loops over the team records. For each one it builds a jakarta MimeMessage from bob to alice with the subject "Angenommen: Planung" and a text/calendar METHOD:REPLY body. The body carries ATTENDEE;PARTSTAT=ACCEPTED and the UID morga-team-$calendar.$record@morga.invalid. The test then calls saveChanges and delivers the message through the GreenMail user manager for alice. InvitationMailTest does the same thing with UID plan-1@example.test. The VCALENDAR text is identical apart from the UID, so any fix to that text would have to be made in both places.

MailTestServer already has a deliver(subject, pdf) helper that puts bob's mail into alice's INBOX, so I'll add a sibling there that takes only the UID. The other option is a shared helper in some test util file, but that would still need to reach into server.mail.managers. Keeping it on the server class keeps the GreenMail details in one place. The helper has to reproduce the message exactly: same headers, same CRLF line breaks, same DTSTAMP and SEQUENCE:0, same content type with method=REPLY. Otherwise the monitor's matching could behave differently from before. Once both tests call it, their jakarta.mail and Properties imports become unused and should go. UUID stays in the team test. The existing assertions still have to pass unchanged. That shows the reply is still applied to the invitation in the calendar, and to the team record when starting from the activity.